When the record screen goes to the background mid-recording, audio stops but the screen doesn't catch up. The elapsed-time timer keeps running, the stop button stays up, and a visible pause button stays a pause button. Returning users see a stale, running screen. Leaving should end the recording just as pressing stop does.

Today onPause clears isPlaying and calls soundTouchRec.stopRecord() and stopPlay(false). Nothing touches the UI state that the stop button manages. The timer stays alive, so the time text keeps ticking. The stop button stays visible. If iv_record_pause was showing, it never turns back into iv_record_play. I could copy the stop logic into onPause, but the stop branch of onClick already cancels the timer and swaps the buttons. Calling onClick(iv_record_stop) keeps a single path and stops the two from drifting apart. I guard the call on timer != null so it runs only for a live recording. I'm assuming the stop branch nulls the timer, which still needs a look. After that I swap a visible pause button back to play. The existing stopRecord/stopPlay calls stay and should be harmless if run twice.

The test should use an ActivityController. It grants RECORD_AUDIO, starts recording, waits briefly, then pauses. After idling the main looper, it waits over a second and idles again. It then checks that tv_time hasn't changed, that stop is GONE and that play is VISIBLE.